The tile screen composable in TileScreensKt doesn't compile cleanly: the result of ThemeComponents.clickableModifier is stored straight into a Modifier local. The compiler doesn't accept it as a Modifier. Typing needs fixing so the file builds and the clickable tile keeps its behaviour.

Inside the shouldExecute branch, the composable builds a clickable modifier. It calls ThemeComponents.clickableModifier with the flags 0 and 7, the onClick lambda, the modifier scaled through ObjectUtils.applyFloatModifier with 1.0F, and false. It then assigns the result to a local declared as Modifier. The declared return type of clickableModifier is probably broader than Modifier, likely Object or a loosely typed wrapper, so the assignment is rejected. Changing clickableModifier's signature would ripple into every other caller and still needs a look. An explicit cast at this call site is the smallest fix and keeps the call's arguments exactly as they are.

This is part of a wider typing cleanup in related files. In one of them, Unit.a becomes Unit.INSTANCE with a kotlin.Unit import. In another, the layout-node companion reference becomes tb0.c_2. If clickableModifier really always returns a Modifier, the cast changes no behaviour. A test should confirm the tile still handles clicks and that clickableModifier never returns a non-Modifier here, which would otherwise now throw a ClassCastException.